The helpers our rank screens share for the rank-number color, the crown icon, the empty-list text and the footer notice have vague names. "Text for type" does not say it is the empty-state message, and "text for type and size" does not say it is the notice row under a list. They are also called in mixed styles: some screens pass the type as an argument and others call through the type. Give them names that say what each returns, with one calling style on every rank screen. The text, colors and icons users see must stay exactly the same.

In this guardian rank fragment, the empty view's text comes from textForType(type!!). The rank numeral's color comes from colorForRank(position + 1), and the crown image comes from crownIconForRank(position + 1). The footer rows use textForTypeAndSize(type!!, size): for GUARDIAN_FOUR with historySize, and for GUARDIAN_JYW with currentSize. A footer row is added only when that string is non-empty. The love-group screen uses the same four helpers, the live-top screen uses all of them except colorForRank, and the new-user-audience screen uses only textForType and textForTypeAndSize. The audience screen calls them through the type (ExpenseType.LIVEAUDIENCE_RANK.textForType()), while the others pass the type in. None of the names says whether the string is an empty-state message or a footer notice, which makes each call site harder to read.

I plan to split the helpers by what they depend on. The two that depend only on the rank number become extensions on Int: getRankNumberColor() and getCrown(). That way (position + 1).getRankNumberColor() and rank.getCrown() read as properties of the rank. The two that depend on the expense type become plain functions that take it as an argument: getEmptyRankNotice(type) for the empty view and getRankNotice(type, size) for the footer. The other option the code suggests is keeping the receiver style on ExpenseType everywhere. I prefer one explicit argument form, because getRankNotice also needs a size and reads more naturally with both values passed in. Every call site in the four fragments moves over together. The definitions themselves need a look, to confirm the renamed versions return the same values as before. I also need to check whether anything else in the project still refers to the old names.

The behavior at the edges has to stay as it is. type!! still throws if the bundle lacks "type", and I am not changing that here. The GUARDIAN_FOUR footer still depends on historySize > 0 and a non-empty string. The GUARDIAN_JYW footer is still attempted when currentSize is 0, so getRankNotice must give the same result for size 0 as the old helper did. Ranks beyond the crowned positions must still get whatever crown and color the old helpers returned for them. The love-group and audience screens keep their size checks and their non-empty checks unchanged.

A test should pin the old-to-new mapping for every ExpenseType the screens use. The empty notice and the footer notice should match the previous strings, for size 0 and for a few positive sizes, including the cases that produce an empty string. For ranks 1 through a number past the crowned range, the color and the crown resource should be the same as before. That covers this change without touching any UI.